Toggling the shadow off on the circular image view leaves the old shadow drawn, so the view never returns to its plain look. Separately, converting some drawables to a bitmap can crash the app instead of failing quietly. Both should behave gracefully.

Right now setShowShadow only stores the flag and calls invalidate(). The shadow itself lives on imagePaint, and it is applied in the shader setup only when showShadow is true. So switching to false redraws with a paint that still carries the earlier shadow layer. I'll have setShowShadow call setupShader() so the paint is rebuilt. In setupShader I'll add an else branch that calls imagePaint.clearShadowLayer(). Invalidating alone cannot work, because nothing resets the paint. The software layer type set on the parent stays in place when the shadow is turned off, which is harmless.

The drawable-to-bitmap helper already returns null on OutOfMemoryError. Bitmap creation can also throw IllegalArgumentException, probably when a drawable reports zero or negative dimensions. That should get the same null result, and callers presumably handle null already. Tests should check that toggling the shadow off removes it, and that a zero-size drawable does not crash.